CopyModuleOutputSafeStandard has its own empty byte-array and int-array sentinels, which it returns when no bytes exist at a requested index. Other blocks already rely on the shared byte-stream helpers. This class should return the project-wide empty arrays instead, so callers see one consistent empty result across blocks.

Today the two index-based getters in CopyModuleOutputSafeStandard fall through to their else branch when nothing is stored at the requested index. They then return EMPTY_BYTE_ARRAY or EMPTY_INT_ARRAY. Where those constants are declared still needs a look; they may sit in OutputBlockBase or in this class. ByteStreamUtils is already the shared home for byte handling, and other blocks are being moved onto its unsigned-short reader. Pointing these returns at ByteStreamUtils.EMPTY_BYTES and EMPTY_INTS keeps the empty-result handling in that same place.

This class needs a new import of com.dravera.ie.mpnoz.util.ByteStreamUtils. Only the empty-case returns change; the branch that returns real data stays as it is. The old constants can be removed only after I check for other users. A test should cover an out-of-range index on both getters. It should assert that the byte getter returns a zero-length byte array and the int getter returns a zero-length int array, not null.